The notice screen no longer builds because the web-view activity's static intent factory is no longer called newIntent; its new name is getIntent. Opening a plain notice link should work exactly as before once the callers use the current factory name.

In NoticeActivity, when a notice has a URL that does not go through the IHP login path (the branch that sets the Android URL and calls loginToIhp), the code starts ShareWebViewActivity with an intent from its static newIntent(this, url). That factory is now named getIntent, so both call sites, one in each outer branch, need to use the new name. The arguments stay the same. I only rename the calls. Adding a newIntent alias back onto the web-view activity would keep two names for one thing, and other screens are being moved to renamed factories and builder methods anyway.

Beyond this file, I still need to search for any remaining callers of ShareWebViewActivity.newIntent. A compile check is the main guard. A test should pin down that a non-IHP notice opens ShareWebViewActivity carrying the notice URL, in both outer branches.